The player-controls bindings and the widgets near them do not look up their layouts, view ids and colors through the app's generated R class. Instead they go through their own holder classes: PlayerControlsIds, PlayerControlsLayouts, PlayerColors, ButtonStyles and Layouts. That leaves two parallel ways to name the same resources, which is easy to get out of sync. The playlist binding, the controls binding and the dialogs and adapters that use them should all refer to resources directly through com.fexy.gousatv.R. Inflation and binding behaviour must stay exactly as it is today.

PlaylistBinding currently inflates its layout from PlayerControlsLayouts.controller_playlist_layout. Its bind method then looks up each child through ViewFinder.findChildViewById with constants from PlayerControlsIds. Nine views are fetched this way: episode_list, title_text, the four guidelines, loading_progress, chapter_list and footer_text. Each lookup is null-checked. On the first miss the method records that id and breaks out of the missingId block, so the reported id is the same constant that was used for the lookup. PlayerControlsBinding follows the same pattern, and the Kotlin dialog and slider adapter pull colors and layouts from similar holder objects.

The problem is the indirection itself. The holder classes are a second naming scheme next to the generated R class. Whatever values they contain have to stay aligned with the resources the app actually packages. I would rather have the bindings refer to R.layout and R.id directly, because those are generated from the resource files and cannot drift. I probably should not try to make the holders more robust instead. That would keep two sources of truth, which is exactly what I want to remove.

In PlaylistBinding I replace the two holder imports with com.fexy.gousatv.R. The inflate call switches to R.layout.controller_playlist_layout. Every lookup and every matching `id =` assignment switches to the R.id field of the same name. The two places in each pair must use the identical field, so that the missing-view report still names the view that was actually absent. The control flow stays untouched: inflate without attaching, add to the parent only when attachToParent is true, and break out of missingId on the first null. The comment about loading_progress being shared with the controls layout still holds. Both bindings now resolve it as R.id.loading_progress, scoped to their own root.

PlayerControlsBinding gets the same swap. OneSeekBar is a real widget type rather than a resource holder, so its import stays. Some views in that binding are optional: background_image, play_button_image and rewind_image are stored without a null check. Those must keep their non-checked status, and only their id expressions change. Elsewhere, TrackSelectorDialogFragment moves from PlayerColors to R.color entries, and SliderItemAdapter moves from Layouts, ViewTags.progress and ButtonStyles to R.layout.progress, R.id.progress and R.color.progressBarForeground. Its ViewTags import stays because other code in that file may still use it. Once nothing references the holder classes, I still need to check whether any other callers remain before they can be deleted. I also need to confirm that every R field I now name exists in the resources, because a missing one fails at compile time.

One edge case is the mapping between old and new color names, which is not one-to-one by name. PlayerColors.backgroundColor becomes R.color.dialogOverlayBackground, and progressColor becomes videoPlayerProgressBarForeground. I need to check that these are the same colors the holders pointed at, or the dialog overlay and progress tint could change visibly. For the view ids the names line up exactly, so the only risk there is a typo between a lookup and its paired id assignment.

Tests should pin down behaviour, not constants. Inflating controller_playlist_layout and calling PlaylistBinding.bind should succeed and return non-null views for all nine fields. Removing any one required child from a test layout should make bind fail with that child's resource name. The same checks apply to PlayerControlsBinding, including that it still binds when the optional image views are absent.